Every scan screen decides whether a QR scan succeeded by checking the result bundle's "result_type" against a bare literal 1. If the scanning library's success code ever differs or changes, scans silently fail. The checks should follow the library's own success code.

Today ScanActivity's result handling reads the bundle, returns if it is null, and checks `bundle.getInt("result_type") == 1`. Only then does it read "result_string" into edCode and build a ZiXingBean. The literal 1 repeats the value the zxing wrapper library uses for success. Nothing in the code ties it to that library, so a reader can't tell what 1 means, and a library upgrade could break every scan screen without any compile error. The library exposes CodeUtils.RESULT_SUCCESS, so I'll import CodeUtils and compare against that. A local constant would only add one more copy of the same value.

The same literal appears in many activities: BinddeviceActivity, NotFindHouseActivity, IndoorMendListActivity, the several IndoorCheck* and IndoorMend* screens, ClientInfoRuralEditActivity and ShangbaoActivity. Each one gets the same import and comparison, and I still need to search for any other copies. I'm leaving the "result_type" and "result_string" key strings as they are. The null-bundle early return stays in ScanActivity.

A test should check two things: a bundle carrying the library's success value fills edCode, and any other result_type leaves edCode untouched.